The widget code decides whether to use a theme pack by comparing the stored background and icon settings against a bare magic number. It is written as 0xffff in the active-widget list adapter and as 65535 in the config screen and the widget provider. Nothing ties these copies together, so it is easy to miss one when the marker changes, or to misread one as a colour. I want one named, shared definition of "use the theme pack" for the background and one for the icons, used everywhere, with rendering left exactly as it is today.

In ActiveWidgetAdapter's getView, the background is chosen by testing theme_background against 0xffff. If it matches, the drawable comes from ThemePacksUtils.getBackgroundDrawble for skin_packageName. Otherwise SwitchThemeUtils.getBackground builds a built-in resource from the value and the transparency setting. For icons, every layout case from one to eight buttons repeats the same four-way choice on theme_icon_theme: 0 gives the normal image, 1 gives the black image, 0xffff gives ThemePacksUtils.getIconBitmap for each button id, and anything else goes to SwitchWidget.getBitmapCustomColor. Because the 0xffff test comes before the custom-colour fallback, that value can never be used as a custom colour.

The problem is that the marker has no name. In this file it is written in hex. In SwitchConfigActivity and SwitchWidget the same meaning is written as the decimal 65535. A reader has to know these are the same number and that it means "theme pack", not a colour or a resource index. The existing comments even warn that every case must change together. That is a sign the knowledge lives in prose instead of in code.

I plan to put two constants on ThemePacksUtils, BACKGROUN_THEME for the background and ICON_THEME for icons. Each comparison will use the matching one. ThemePacksUtils is the natural home because it already does the theme-pack lookups these branches call. It is better than a constant local to the adapter, since three classes need it. I am keeping two names, not one. Background and icon are separate settings, even though they currently share a value. Separate names leave room for them to diverge and make each call site say which setting it is testing. The BACKGROUN spelling is odd, but since callers will reference it I will use it as it will be defined and keep it consistent everywhere.

The main edge case is behaviour. Both constants must equal 65535 so that widgets already saved in preferences with that value still load their theme pack after the update. Both values should be compile-time int constants, so the comparisons stay plain integer equality. The order of the icon branches must stay the same. The theme-pack test has to keep coming before the getBitmapCustomColor fallback, or a stored 65535 would start being treated as a colour. The comments in the adapter that spell out 0xffff should be reworded to name the constants, so they do not go stale.

Other files need the same treatment. SwitchConfigActivity compares against 65535 in setDisSwitchWidget and in its per-count icon blocks. SwitchWidget does the same in its background choice and in each per-switch on/off icon branch. Wherever a theme pack is picked, the code that writes these preference values probably also uses a literal. That still needs a look so writer and readers share the constants. I also need to search for any remaining 0xffff or 65535 compared against theme_background, theme_icon_theme or icon_theme.

A test should pin down that both constants equal 65535. It should also check that an icon-theme value equal to ICON_THEME yields the theme-pack bitmap, not a custom-colour bitmap. A background value equal to BACKGROUN_THEME should yield the theme-pack drawable. The values 0 and 1 and an ordinary colour should keep their current paths. A simple grep-style check for leftover literals in these comparisons would also catch regressions.